The audio message view decides which play/pause icon to show by comparing the player state to a bare `1`. A comment is the only thing that explains what that number means. The seek-bar polling callback is also named `notification`, which misleads readers. Make both read clearly without changing how the icon or seek bar behave.

Right now the click/refresh path asks `LannoDexAudioManager.getInstance(context).getAudioState(message.getKeyString())` for an int. It passes `state != 1` to `setIconToAudioStateIcon`, with a comment saying 1 means playing. That quietly ties this view holder to the manager's internal numbering. If the manager ever renumbers its states, the icon logic breaks silently. The fix is to compare against the manager's own named playing-state constant, which is probably already declared as `STATE_PLAYING`. I still need to confirm it exists and equals 1, so behaviour is identical. Once the constant carries the meaning, the comment can be shortened.

In `updateLannoDexSeekBar`, the local Runnable posted with `mHandler.postDelayed(..., 500)` is called `notification`, but all it does is re-run the seek-bar update. I'll rename it to `seekBarUpdate`. It is purely local, so nothing else refers to it.

A test should pin down two things. The pause icon appears only while the state is playing, and the play icon appears otherwise. The seek bar keeps polling every 500 ms during playback and stops once playback ends.